Several Robolectric tests each dig into the latest confirm dialog by hand. They look up its message view, read the text, and click the OK button. Each copy differs a little, and the NFC guide test is one of them. The tests should share one way of reading and accepting a confirm dialog. That keeps them short and consistent, and a layout change to the dialog then touches only one place.

Right now the NFC guide test fetches `ShadowDialog.getLatestDialog()`, casts `R.id.tv_confirm_msg` to a TextView, compares its text, then clicks `R.id.btn_confirm_right`. The same steps appear in the splash, auth-ways, logout, doctor-detail and feedback tests, with small drift. One test goes through the decor view and another asserts `isShowing()`. A `confirm()` helper already exists, but it is a static method private in practice to `MineTabTest`, so the other tests can't reach it. It also calls `settle()` after the click, which the hand-rolled copies skip.

I'll move `confirm()` into the `AppTest` base class so every test inherits it. For the feedback test, which polls for the dialog's text before confirming, I'll add a small `dialogMessage()` in the same place. That way the waiting condition doesn't repeat the null checks. Then `guideOffersTheNfcSettingsWhenNfcIsOff` reduces to asserting on `confirm()`'s return value, and the `Dialog` and `ShadowDialog` imports go away. `MineTabTest`'s copy is deleted so there is only one helper. Because the helper settles after the click, the next-activity assertions should still hold, probably more reliably. The NFC guide test keeps pinning the exact message text and the intent that follows, the NFC settings action.